The chat-client URL builder in AppConst stores its long concatenated string in a throwaway local variable and then returns it on a separate line. The method should return the assembled URL directly, with identical output, so the code reads more simply.

Right now the builder concatenates the chat-client base address with user_id, device_id, the URL-encoded avatar and nickname, the package name, the custom id, the encoded custom nickname and custom avatar, app_name, and the fixed version, channel and permission parameters. It assigns all of that to a mutable var named url and returns it on the next line, which also carries an extra space after return. The variable is never reassigned or read anywhere else, so it serves no purpose.

I'll return the concatenation expression directly. I'm not going to change it to a val or a string template, because that would touch formatting and escaping and make this more than a tidy-up. The parameter order, the encoding calls and the "UTF-8" charset all stay the same, so the resulting URL is unchanged. The trailing semicolon on the expression also stays as it is. No caller needs to change. A test would only need to confirm that, for given inputs, including nicknames and avatars with spaces or non-ASCII characters, the returned string matches what the method produced before.